The feed card code for the download ad card, like several other view holders and dialogs, sets and compares view visibility with raw numbers such as 0 and 8. A reader has to remember which number means visible and which means gone. That slows review and makes it easy to misread a condition, for example a check for whether the large image area is currently showing. Those calls should say what they mean, visible or gone, while behaviour stays exactly the same. The aim is clearer, more maintainable code across these UI classes.

Today the card's methods pass bare integers to setVisibility and compare getVisibility against bare integers. getCardType shows infoLayout with 0 and hides infoCommentCount with 8. recycle only cancels and clears the pending large-image load when largeImageLayout is non-null and its visibility equals 0, then hides it and infoLayout with 8. applyVideoTheme shows largeImageLayout with 0. The values match Android's View.VISIBLE and View.GONE, so nothing is broken, but the meaning is hidden. In recycle that matters, because the guard decides whether a reused holder might later load a stale image.

I'll replace each literal with the named View constant. Swapping one literal for its named constant compiles to the same value, so behaviour cannot drift. The code already uses View.VISIBLE in some comparisons, so the named form is the established one and this just makes the file consistent. I'm deliberately leaving ViewUtils2.setLayoutSize(this.largeImage, -3, …) alone. The -3 is a size argument, not a visibility, and its meaning is unclear enough that I shouldn't guess a constant for it.

The same pass goes through the related holders and the comment dialog. Their visibility calls and checks get the same treatment. I leave the helper calls that pass 8, like ViewUtils2.setViewVisibility, for a later look, along with the ternaries still written with 8 : 0. Since this is a pure rename there is no new logic to test. Existing feed rendering and recycle tests should pass unchanged. If I add anything, it is a check that recycle clears the image tag only when the large image layout was visible.